The permission checker's query reads as if it decides whether the current user is authorised. At these call sites it really asks whether a feature such as caller ID, top-up or the custom test screen is switched on. The call sites should read that way so the meaning is clear.

In AudioSettings, after the preferred audio method is stored, a toast is shown only when permissionChecker.isAllowed(display_custom_testscreen) returns true. The same call guards many other features: top-up, buy credit, caller ID, local access, forgot username and password, sign up and contact enrichment. In SettingsFragment, local_access is even checked next to a separate account check, userAccountHandler.checkPermission. That shows the checker answers "is this feature on", not "may this user do it", and the isAllowed name blurs that line.

I am renaming the query to isEnabled rather than adding a second method beside it. Two names for one check would keep the ambiguity alive. The behaviour at each call site should stay the same; only the name changes. The checker's own declaration probably needs the same rename, and I still need to sweep every remaining isAllowed caller, or the build breaks. The existing tests just need their call names updated.